Several test support files each carry their own copy of the helper that collects the texts a row, sheet or dialog shows, and the copies differ slightly in how they check visibility. I want one shared definition, so every test reads screens the same way and a fix lands once.

Today OpinionTestSupport.texts, GamesTestSupport.texts and a private texts in LiveMatchTest each walk a view tree and gather TextView text. The Opinion and LiveMatch versions test isShown only on the TextView itself and always descend into ViewGroups. The Games version returns nothing as soon as any view is not shown, before checking its type. Because isShown probably already considers every ancestor, the results should match. The Games version simply stops sooner under a hidden branch, so I take it as the canonical form.

I'll put it next to tap and waitUntil as a top-level shownTexts in the com.app.sports.real11 test package. It needs the ViewGroup and TextView imports there. Rather than renaming calls everywhere, I keep each support object's texts as a one-line delegate so existing callers stay untouched. GamesTestSupport then no longer needs its ViewGroup import. LiveMatchTest had only a private copy, so I drop it and call shownTexts directly. Its TextView and ViewGroup imports still need a check in case nothing else uses them. The existing assertions on row order, such as the fourth text holding the points, should keep passing unchanged.